The share dialog code carries needless noise: a hand-built StringBuilder for joining the subject and the message, and a redundant cast on a view lookup. Similar clutter shows up elsewhere in the project. It should read cleanly while producing exactly the same shared text and layout.

In ShareDialog, the shared text is built by wrapping subject in String.valueOf, appending a comma, then appending the content string. As the comment says, subject "A" and content "B" give "A,B". Plain concatenation with + gives the same result. That includes the case where subject is null, because concatenation writes "null" just as String.valueOf does. So I can replace the builder chain without changing behaviour. Further down, the result of entry.findViewById for horizontal_seg_line is cast to View before setVisibility is called. findViewById already returns a view type that has setVisibility, so the cast adds nothing, and I drop it.

This is a tidy-up, not a fix, so the guard is that output does not change. A test should check that EXTRA_TEXT, and the sms_body extra if it gets the same value, is still subject, then a comma, then content. It should also check that the separator line on each entry still becomes visible. Related spots in other files, such as a redundant toString on a query string and a fully qualified interface name, get the same treatment.